The per-app widgets sheet, opened from an icon's long-press popup, only lists an app's widgets. Tapping one shows a toast saying to long-press it to add it, but long-pressing does nothing. Nobody can actually put a widget on a home page this way. A user should be able to hold a widget in that sheet, drag it onto free cells of a page and drop it there. The system should ask to bind it, and once allowed, the widget should take its target span. It should be saved and still be there after the launcher restarts.

Right now the widgets bottom sheet builds a cell for each provider, tags it with the AppWidgetProviderInfo, and only listens for clicks. Clicking shows the long_press_widget_to_add toast, and there is no long-press handling at all. On the workspace side, acceptDrop only lets ShortcutInfo, FolderInfo and LauncherAppWidgetInfo through. onDrop then builds or reuses a view for the dragged item. So even if a drag from the sheet started, the drop would be refused, and nothing would bind or store a new widget.

The sheet needs to become a drag source. When a cell is long-clicked, I'll wrap its provider in a PendingAddWidgetInfo built from a WidgetItem. The WidgetItem gets the LauncherAppWidgetProviderInfo converted from the provider plus the loaded label. Then I start a drag through the workspace's DragController and close the sheet so the pages are visible. As a DragSource, the sheet should turn off the delete and app-info targets, since neither makes sense for something not yet on the home screen. onDropCompleted can stay empty because the sheet owns no view to restore. For the drop to fit, the converted provider info has to carry a size. So fromProviderInfo will copy targetCellWidth and targetCellHeight into spanX and spanY.

On the workspace, acceptDrop must also take PendingAddItemInfo. onDrop must treat a pending item differently from a moved view: there is no cell to reuse, and the widget has no id yet. AddPendingItemRunnable probably already does the work of allocating an id, asking the system to bind, and storing the item. So onDrop will run it for CONTAINER_DESKTOP on the current page's screen id rather than duplicate that logic. I still need to check how it chooses the cell, because I'm passing the info itself as the target location. That only works if the drop position has already been written into it. The bind step is the awkward part: the launcher may not hold bind permission, so the system shows ACTION_APPWIDGET_BIND and the result returns through activity results. That path needs a look too.

Edge cases: a drop while the workspace isn't in STATE_NORMAL is still refused by the existing check. A drop with no room should also fail through cellUnder and the occupancy checks, which probably already read spanX and spanY. A provider with no target size would give zero spans, which is worth keeping in mind.

The test should go through the real UI. Install an app with a 2×1 provider on the AppWidgetManager shadow. Long-press the app's icon, tap the widgets row of the popup, and take the first cell in the sheet. Press it on the drag layer, long-click it, move it to the first column of the page's last row, and release. Then check that the bind intent was started and answer RESULT_OK.

After that, assert the following. The view at column 0 of that row is tagged with a LauncherAppWidgetInfo whose appWidgetId resolves to our provider. The same view also fills column 1, which proves the span was applied. The favorites row is ITEM_TYPE_APPWIDGET with a matching APPWIDGET_ID. Finally, after finishing the launcher and clearing sBgDataModel, a fresh start must show a LauncherAppWidgetInfo again, which proves the widget was saved and not just drawn.